Light sync drops lights whenever the bridge's light numbers have a gap. If a light was deleted, for example leaving lights 1, 2 and 4, only the lights numbered below the first gap get imported and the rest silently vanish from the device list. Sync also fails on lights that report no brightness, such as on/off lights and smart plugs. Every light the bridge reports should be picked up, whatever its numbering, and a light without brightness should still be listed.

Right now the sync loop in LightSync walks integer keys from 1 up to j.length(), building each key as a string and calling getJSONObject on it. The existing comment already admits the consequence: with keys 1, 2 and 4 the length is 3, so looking up "3" throws JSONException, the loop ends, and only the lights collected so far survive. Anything numbered after a gap is lost, and so is any light whose number is higher than the count of lights. The reply's own key set is the source of truth, so I'll iterate j.keys() and fetch each object by the real key. That covers sparse and out-of-range numbering and avoids guessing a numeric range. It means y becomes a String, so the sourceChange check that currently compares y to 1 has to become a string comparison against "1". The meaning stays the same: only the light keyed "1", and only when MyAV.cE is set.

The second failure is st.getInt("bri"). On/off lights and plugs have no "bri" in their state, so getInt throws and that light is skipped, or the whole sync stops, depending on where the exception is caught. Switching to optInt gives 0 when the field is absent. That's acceptable for LastKnownRealBrightness because the stored range is "0-254". I need to change it both where a new entry is built and where an existing entry's index 6 is refreshed. "on" is still read with getBoolean, which should be present on every light.

Key order from a JSON object isn't guaranteed. Device index assignment probably depends on loop order, so that still needs a look. A test should feed a reply with keys 1, 2 and 4 and expect three entries, and also a plug with no "bri" that ends up stored with brightness "0".